The reflector plug-in still depends on the old Eclipse plug-in descriptor API. It builds its resource property keys from the plug-in descriptor's unique identifier, and it finds the project working location for the build archive through the plug-in descriptor. These calls are deprecated. They tie the plug-in to the compatibility layer and produce warnings on current platforms. We want the reflector to use the bundle-based equivalents. Keys and locations must stay as they are, so that properties already stored on projects still resolve after the upgrade.

Right now ReflectorFavoriteItem declares a set of static QualifiedName constants, among them BRINONIX_ENABLEDKEY, BRINONIX_CONSOLEKEY, BRINONIX_PROJECTIDKEY, BRINONIX_STEPIDKEY and BRINONIX_PROJECTPATH. Each uses ReflectorPlugin.getDefault().getDescriptor().getUniqueIdentifier() as its qualifier. RemoteBuildActionDelegate finds the zip archive path by calling project.getPluginWorkingLocation with the descriptor. Both go through IPluginDescriptor, which is deprecated. ReflectorPlugin is now an AbstractUIPlugin with a BundleContext-based start and stop, so it makes little sense to keep using the old descriptor model.

The bundle gives the same information directly. getBundle().getSymbolicName() returns the plug-in id, which should be what the descriptor's unique identifier gave, so the qualifier string probably stays the same. That matters because these keys name persistent properties on projects, and a different qualifier would orphan data that is already stored. For the archive, IProject.getWorkingLocation(String id) is the non-deprecated counterpart of getPluginWorkingLocation and takes the same id. The zip still goes to "zip1.zip" in that directory. I could cache the symbolic name in a single private static field to avoid repeating the call chain. But the other copy of this class keeps the multi-line layout, so I keep each declaration self-contained and just swap the two calls. That keeps the edit mechanical and easy to compare.

One edge case stays as it is. These constants are built during class initialisation, so ReflectorPlugin.getDefault() must already be non-null when ReflectorFavoriteItem loads, as the class comment says. The activator sets plugin in its constructor, so the ordering assumption does not change. Both RemoteBuildActionDelegate variants and both ReflectorFavoriteItem copies need the same substitution. Other descriptor uses elsewhere in the workspace still need a look. The BuildLogView move from WorkbenchHelp to the PlatformUI help system is the same kind of deprecation cleanup.

For tests, I want to check that every qualifier equals the bundle symbolic name and matches the id the descriptor reported. That confirms a persistent property set before the upgrade can still be read back with the new key. I also want to check that the archive path resolves under the project's working location for that id and ends with zip1.zip.